In the Tencent music playlist, when no track is playing, each row's title keeps whatever colour it had before. Recycled rows can still show the highlight colour from a previous track. With nothing playing, every title should show the default colour, so no row looks falsely selected.

In `convert`, the title colour of `tv_music_title` is set only when `mCurrentPlayingResource` is non-null. A row whose name matches the playing track gets `gift_tab_selected`, and every other row gets `fl_default_txt_color`. When there is no playing resource, nothing is written, so the row keeps its previous colour. Because the holder is probably reused across positions, a row that was once highlighted can stay highlighted after playback is cleared. The fix is an else branch that sets `fl_default_txt_color`. That way every path through `convert` assigns a colour, which is the usual rule for recycled views. I also update the comment, which currently says the colour is left as it is.

I keep the name-based matching as it is. Every row sharing the playing name is still highlighted, and that stays by design. A test should bind a highlighted holder, clear the current playing resource, bind again, and check that the title now has the default colour. It should also check that the behaviour when a track is playing does not change.